Null-safe equality checks in FreeRide's equals, and in many other classes, go through an unreadable helper called qw0.g. Anyone reading these methods has to guess what that call does. The equality checks should name the standard null-safe comparison they perform, and the logic should stay exactly as it is.

FreeRide.equals compares stepIndex, startOffsetSec and durationSec with ==, and messages and origin with equals. It then compares cadence with qw0.g, because cadence may be null. The comment next to that check repeats the cryptic name. qw0.g is probably the same null-tolerant comparison that Kotlin's Intrinsics.areEqual provides: two nulls count as equal, a single null counts as unequal, otherwise equals decides. So I swap in Intrinsics.areEqual and update the comment to match. I leave the other field comparisons and the result flag alone.

The same call appears in WorkoutWarmup, AiLiveMetrics, ContainerElement, the recompose-scope code and elsewhere. I rename it the same way everywhere so that no mixed naming remains, and I make sure the import resolves in each file. Before relying on that, I still need to confirm that qw0.g really behaves like areEqual. A test should pin down FreeRide equality in three cases: both cadences null, one cadence null, and equal non-null cadences.